The video message composables and their helper classes type their callbacks with a set of interfaces whose names are unclear (vm.a_2, vm.k_2, vm.n_2, vm.o_2) rather than Kotlin's standard function interfaces. A Kotlin caller cannot hand a plain lambda to VideoPlayerPanel or VideoMessageBubble without an adapter, and the Compose node setters and effect calls do not line up with these types. Click, tap and action callbacks should be typed with the standard zero-, one-, two- and three-argument Kotlin function interfaces, so ordinary lambdas can be passed straight in and current behaviour stays the same.

Today VideoPlayerPanel takes onClick as vm.a_2. It wraps that in a NullableActionRunner(17, onClick) and caches the wrapper on the composer, then casts the cached slot back to vm.a_2. VideoMessageBubble takes onVideoTap and onActionClick as k_2 and onClick as vm.a_2. It caches a DispatchLambda(23) as its k_2 action callback and passes a vm.n_2 to o0_2.e keyed on messageId. It reads the node setters from androidx.compose.ui.node.f_2 into vm.n_2 or k_2 locals, and casts a cached CallbackAdapter to k_2 for RhinoComponentsKt.VideoBubbleBounds. VideoBubbleContent implements n_2. So every callback edge in this path uses these local interfaces, and none of them is a type a Kotlin lambda already has.

The fix I want is to retype all of those edges with kotlin.jvm.functions: Function0 for vm.a_2, Function1 for k_2, Function2 for vm.n_2, and Function3 for vm.o_2 in StatusCardContent. One alternative is to keep the vm types and add adapters at the public entry points that convert a Kotlin lambda into a vm.a_2 or k_2. I am rejecting that. An adapter made in the caller's pass is a new object each time. The $dirty computation relies on composer2.h(onClick) and composer2.h(onVideoTap) to decide whether arguments changed, and the cached wrappers are rebuilt when onClick or onVideoTap changes. A fresh adapter on every pass would make those checks report "changed" every time and throw away the cached NullableActionRunner and VideoBubbleAction. Retyping the parameters keeps the caller's own object, so equality still works.

The bit arithmetic, the 0xc00 constant and the masks passed to VideoBubbleBounds do not depend on the callback types, so they stay exactly as they are. The casts on cached slots are the real risk. Casting the remembered object to Function0 or Function1 only succeeds if NullableActionRunner, DispatchLambda, CallbackAdapter and VideoBubbleAction implement the standard interfaces. If any of them still implements only the vm type, this becomes a ClassCastException at runtime rather than a compile error, so each of those classes needs a look.

Beyond this file, the receiving signatures have to agree. That covers VideoBubbleBounds's callback parameter, o0_2.e's effect block, and w_2.E, w_2.p and w_2.A, which take the setters. The fields f_2.b, f_2.d, f_2.e, f_2.f, f_2.g and f_2.h must also be declared with the matching function types, or the assignments will not compile. VideoBubbleContent, MeetingCardLambda and StatusCardContent get the same treatment so they can go through androidx.compose.runtime.internal.j_2.e and be called as ordinary composable lambdas. Whatever still references the vm types elsewhere probably needs sweeping too.

For edge cases, a null onClick should behave as before. It is still captured by NullableActionRunner, which only changes its declared type. The messageId-keyed effect and the filesize-keyed label are untouched.

A test should pass a plain Kotlin lambda as onClick and onVideoTap to VideoMessageBubble and check that a tap invokes it. It should recompose with the same lambda instances and check that the cached click wrapper is reused rather than rebuilt. It should also swap in a new onClick and check that the wrapper is replaced. A further check should render VideoPlayerPanel and the StatusCardContent box and confirm that no ClassCastException comes from the cached-slot casts.